On the MUST weight chart, switching the unit to lb moves the BMI line as well as the weights: saved BMIs get multiplied by the kg-to-lb factor (or by its inverse going the other way), so the chart shows BMIs nobody recorded. BMI has no unit, and it should stay as saved while only the weights convert. Separately, the in-place Forms screens need to prove they are usable on a real screen. Every button in the Forms column, the Waterlow options and scores, and the MUST graph and chart controls should be reachable and fully visible.

In MUSTLineChartDialog, the second line's points are built per record. If rdoLbs is checked and the record's UnitWeight is not "LBS", the BMI is multiplied by 2.20462. If rdoKg is checked and the record is not "KG", it is multiplied by 0.453592. That treats BMI as if it were a weight. BMI is computed from height and weight and has no unit, so the same assessment shows a different BMI depending on the radio button. The fix is to add getYAxisBMIValues().get(i) unchanged in both else branches. I'm leaving the if/else structure in place. It is now redundant for the BMI line, but collapsing it is cosmetic and the weight line's conversion sits alongside it.

I'm not trying to "convert back" to some canonical unit instead, because the stored BMI is already the right number whatever unit the weight was entered in. Any factor applied to it is wrong.

The test is where most of the work lands. The existing InPlaceFormsTest mostly calls performClick and setText on views straight away, and that passes even when the control is scrolled off or hidden behind the column. I want every interaction to go through CuraRun.reached, which I expect scrolls the view into place and checks it is whole on screen. The MUST list, Braden list and MUST entry each show a different set of buttons in the Forms left column. So I'll add a small helper that walks the children of btnAdd's parent, reaches each one that is shown and has a click listener, and returns their resource entry names. Each test then asserts the expected subset: btnSave and btnCancel on MUST entry, btnAdd, graph_link and llWeightChart on the MUST list, and btnAdd, btnHistory and graph_link on Braden's list. Using containsAll rather than equality keeps the checks from breaking if another button is legitimately shown.

For MUST, the test opens View graph, waits for DialogMustNutritionalGraph, closes it via ivClose and checks it is no longer added. It then opens the weight chart and waits for MUSTLineChartDialog. It asserts the chart is whole on screen, kg is checked by default, and the two lines hold the saved weights (45.0, 71.0) and BMIs (17.6, 28.4). Switching to lbs should give 99.2 and 156.5 for weights with BMIs unchanged. That is the regression the dialog fix addresses. Switching back to kg restores the originals, and exactly one radio is checked each time. A points helper formats y values to one decimal in Locale.ROOT and sorts them, so x order and float noise don't matter.

For Waterlow, the options, lblTotalScore, lblScoreAnalysis and btnSave should all be reached before they are used. After reopening the saved row, which must itself be whole on screen, the test checks the total is still 5. It also checks that "Obese" and "Urine and faecal incontinence" come back checked while "Average" does not, so restoring the saved selection is actually pinned down.

One edge worth noting: columnReached uses isShown, so buttons hidden for a given form are skipped rather than failing. That is why the per-form expected subsets matter.